The certificate dialog's data binding class does not line up with the AndroidX data binding library it is built on. Its overrides use short, unclear method names. It takes a separate component type and a separate text-setting helper instead of the library's own. It also imports the resource class from the chat SDK's package, not the app's. The class should use the library's standard API and the app's own resources, keeping exactly the same binding behaviour. Then it compiles against the real base class, resolves the right view ids, and is readable by anyone who knows data binding.

Right now the certificate dialog binding overrides its base class through methods named I, y, k, r and t, and calls h and C on itself. The logic itself is ordinary generated-binding logic. I accepts only variable id 2, ORs 0x10 into the dirty flags, then calls h(2) and C(). y switches on the LiveData slot index. k reads and clears the flags under the lock and applies the views. r reports whether any flags are pending. t assigns 0x20 and calls C(). The constructors take a DataBindingComponent2, the close button text goes through TextBindingAdapters.setText, and R is imported from zendesk.chat.

The class is meant to sit on ViewDataBinding, whose contract is setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll, backed by notifyPropertyChanged and requestRebind. With the short names, the @Override annotations only hold if the base class carries the same short names. That ties this file to a nonstandard layer and hides what each method is for. The R import is the more concrete problem. The constructor already tags the root with the fully qualified com.pellaza.pa.eu.R.id.dataBinding, so the unqualified R in the rest of the file probably ought to be the app's too. Pointing it at the chat SDK's R risks ids that do not match this layout.

So I rename each override to its library name and use the library calls for the two helpers. I switch both constructors to androidx.databinding.DataBindingComponent, use TextViewBindingAdapter.setText for the close button, and import com.pellaza.pa.eu.R. I considered keeping the short names and adding forwarding methods, but that leaves two parallel APIs and still depends on the custom component type. A straight rename lets the compiler, through @Override, confirm every method actually overrides ViewDataBinding. The call to ViewDataBinding.mapBindings stays as it is, since it already uses the library name.

Behaviour must not move. The dirty bits stay the same. invalidateAll still assigns 0x20 rather than ORing, so pending bits collapse into one full rebind. setVariable still rejects any id other than 2 and returns false. The close button text is still guarded by 0x32 and the margin by 0x31. The super call still passes 4 observed fields for slots 0 to 3. One thing to check: TextViewBindingAdapter.setText skips the update when the text is unchanged. If TextBindingAdapters.setText behaved differently, for example by always setting text, that difference needs a look. A few comments still say "y" and "k", which will read oddly after the rename.

The same treatment has to go through the sibling bindings, and the signs are that it is. ItemTitleBinding and ErrorBannerBinding get the new constructor type and method names, and ErrorBanner's version check becomes ViewDataBinding.getBuildSdkInt(). CertificateBinding moves from x to mapBindings. Anything that still constructs these bindings with a DataBindingComponent2, or calls the old short names from outside, has to be updated too. So does CertificateDialogBindingBase, which must extend the library's ViewDataBinding with matching constructor arguments. I still need to check those.

A test should pin the contract down directly. Inflate the dialog layout and construct the binding. Check that setVariable(2, viewModel) returns true and any other id returns false. Check that hasPendingBindings is true after invalidateAll and false after executeBindings. Check that the close button shows the view model's button text and top margin. Then post a new value to one of the four LiveData sources and confirm onFieldChange marks the binding dirty so the next pass updates the view. Finally, confirm the root's dataBinding tag refers to this binding.